Building a chart with more points than max_bars fails: only a warning is printed, and then the layout runs out of room. Building a chart whose values are all 0 divides by zero. Both cases should lay out every point without an exception. All-zero data should give flat bars.

ChartComposition.processData prints a warning when data.size() exceeds max_bars and carries on. The identity-order array s is probably sized to max_bars, so the loop that fills s[i] for every data index overflows. max also starts at 0 and only grows with positive values. With all-zero data it stays 0, and the height computation point.getY(x)*bar_max_height/max divides by zero. I will size s to data.size() on each processData call, so every point gets an index. I will start max at 1 instead of adding a zero check at the division. Any positive value is at least 1, so the scale stays the same for real data, and zeros give height 0. The warning can stay.

The test in ChartCompositionTest builds 15 points with values 1 to 15 using SORT, LEFT_SIDE and RIGHT_SIDE. It checks that the largest point's rectangle height is 250, which probably equals bar_max_height. It then builds three zero-valued points and checks that the height is 0.